The system notification bottom sheet takes callbacks named onDismiss, onCancel and onDeny, which don't say which user action fires each one; onDismiss even runs the confirm path. The callback names should state the triggering interaction, so callers wire them correctly.

Inside NotificationPermission, the callback passed as onDismiss hides the sheet and then launches the notification settings intent. That is really the confirm button's action, so the name misleads. onCancel hides the sheet and reports onGranted(false), which is the cancel button. onDeny sets showSheet to false and reports onGranted(false) without animating the sheet away, which matches a system dismiss request such as a back press or tapping outside. I'm renaming the parameters of SystemNotificationBottomSheet to onConfirmClick, onCancelClick and onDismissRequest, following the Compose convention, instead of just adding comments.

The lambda bodies stay the same, so behaviour doesn't change. The component's signature and its internal wiring (which button calls which lambda, and what is passed to the underlying sheet's dismiss request) have to change in its own file. Any other callers and previews also need updating. A UI test should check that tapping confirm opens the settings intent, tapping cancel reports false, and a dismiss request hides the sheet and reports false.